EditActivity redraws the header background from the first upload asset in two places, once on setup and once after the asset list changes. Both use a one-letter local name, so it is not obvious at a glance which asset is meant. The code should say plainly that it is the first asset, with no change in behaviour.

Right now, when the project has at least one upload asset, EditActivity takes element 0 of getUploadAssets() into a local called u. It passes u.getAsset() and u.getMsecTrimIn() to CDVImageLoader to paint mTitleBg. The same pattern appears in the setup path and again in the path that refreshes after the trim-in may have changed, just before mEditAdapter.notifyDataSetChanged(). The name u carries no meaning. The nearby comments say "first asset", but the code does not. I rename the local to firstAsset in both places so the code reads the way the comments describe it.

I am keeping this a rename only. Pulling the duplicated block into a shared helper is tempting, but that would change structure, and this task is only about naming. The size() > 0 guard, the use of index 0 and the arguments to displayImage all stay exactly as they are. An empty list still skips the redraw. Nothing here needs a new test. Existing behaviour around the header background should stay the same, and the code only needs to compile cleanly.